The open-pipe effects class brings in its dependencies through wildcard imports of whole Create API, Minecraft and registry packages. That hides what the class actually relies on, and it risks name clashes as those packages grow. Each dependency should be imported explicitly by name, matching how other classes in the mod are being tidied.

CDPOpenPipeEffects currently imports com.zurrtum.create.api.effect.*, net.minecraft.core.particles.*, net.minecraft.world.entity.*, net.minecraft.world.phys.* and plus.dragons.createdragonsplus.registry.*. From the context it probably only needs OpenPipeEffectHandler, ParticleTypes, AreaEffectCloud, Vec3, CDPAttachments and CDPFluids. The broad entity and phys wildcards are the most likely to collide with other simple names later. I am replacing each wildcard with single-type imports instead of suppressing warnings or reorganising the class, because that changes no behaviour and states the class's needs plainly. The main initializer and the cauldron interaction class are getting the same cleanup.

The edge case is a type used in the class body that I don't list, which would simply fail to compile. So the build is the real check. I still need to look through the rest of the file to confirm nothing else from those packages is used. No behavioural test applies, since runtime effects stay identical.